The keyboard-key tag handler, and its sibling HTML tag handlers, are written against rendering and span types that do not line up with the Markwon HTML plugin the editor uses. One parameter type, `g`, comes from an unrelated datastore package. As a result, `<kbd>` tags can't be hooked into Markwon's HTML rendering reliably. The handler should plug into Markwon's standard tag-handler API and apply the code font with Markwon's typeface span. It should keep its current look: rounded background, padding and monospace font.

Today `KbdHandler.render` takes a `RenderContext`, a `TagNode` and a renderer typed as `g`. `g` is imported from `androidx.datastore.preferences.protobuf`, which is an unclear choice for an HTML renderer. The handler extends `html.TagHandler`, and for the code font it sets a `TypefaceSpan2`. If the typeface is null, it loads it with `Typeface.createFromFile(style.getCodeFont())`, all inside a try/catch. None of this matches the Markwon HTML API, so the handler can't be registered with Markwon's HTML plugin as it stands. The sibling handlers have the same problem: code style, underline, details, center, spoiler and strikethrough. They all need the same migration so the set stays consistent, and the highlight plugin moves to Markwon's spans too.

I'll switch the base class to Markwon's `TagHandler` and the signature to `MarkwonVisitor`, `MarkwonHtmlRenderer` and `HtmlTag`. The font span becomes `CustomTypefaceSpan.create(typeface)`. I'm not wrapping the old types in adapters, because that would keep two parallel APIs alive. The body still reads `context.text`, `tag.start()` and `tag.end()`, so those accessors need a look against the Markwon types. The Android `Context` used for dp conversion stays `this.context`, not the visitor, and the comment should say so. A test should render a `<kbd>` tag and check two things: a rounded background span covers the tag range, and a typeface span with the configured code font covers the same range. A failed font load should be caught rather than abort rendering.